The organization lookup result creator no longer fits the UI result types, which now call their fields orgName and url. Java callers also have no static way to turn a lookup response into a UI result. Both should work, with unchanged results.

Today the creator builds StandardAuthRequired with orgDisplayName = item.name and SingleSignOnRequired with redirectUrl = redirectUrl. The result types' fields are probably being renamed elsewhere to orgName and url. Because these are named arguments, the call sites have to follow the rename or they stop compiling. Only the names change: the values passed stay item.name and the built redirect URL.

The other need is a static entry point that Java code can call. fromResponse is an instance method on an @Inject-constructed class. The SSO path builds its URL from something set up earlier in the class, possibly injected, so I won't make fromResponse itself static. Instead I'll add a @JvmStatic companion function that takes the creator and the response and delegates to fromResponse. This matches the wrappers being added to the deserializers and ForgotPasswordResultCreator. The Single-returning path stays as it is. A test should check that the static helper gives the same result as the instance call for both a standard-auth response and an SSO response, and that orgName and url hold the expected values.